The lambda that fills the ideas LazyColumn, and also drives the text-edit path, is typed against odd short names whose meaning is unclear. These include re.a0_2, r2.v0_2, ShapeValue, z2.c_2 and a CoroutineUtils helper, rather than the Compose runtime, Compose foundation and kotlinx.coroutines types the rest of the app is moving to. Callers that already hold real MutableState and CoroutineScope values cannot pass them in cleanly, and readers cannot tell what each slot holds. I want this class to speak the standard library types, with the same rows, key, footer and launch behaviour as today.

Right now ListLambda has two modes. In mode 0 it receives the LazyColumn receiver as a ShapeValue and reads the idea list once from an r2.v0_2 state. It builds the key and content-type functions, wraps the row data in a z2.c_2 and calls items with the list size. It then unboxes a Boolean from the sixth slot and, if that is true, adds a "more" footer through the static ShapeValue.item. In mode 1 it builds an edit task and starts it through CoroutineUtils.launch(scope, null, null, editTask, 3). The scope field and both constructors are typed as re.a0_2, and the state parameters as r2.v0_2.

The problem is that none of these names matches the types the surrounding code now uses. IdeaListContent2 and ReportComposable are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, LazyListScope and ComposableLambdaImpl, so this class has to move with them. Otherwise the constructor calls and the casts on the Object slots stop lining up. Because every slot is stored as Object and cast back in invoke, a mismatch would not show at construction. It would surface as a ClassCastException on first use, so the casts need the same care as the signatures.

I map each piece to its real counterpart rather than keeping a thin wrapper layer. The state parameters become MutableState and the scope becomes CoroutineScope. The LazyColumn receiver becomes LazyListScope, with the footer added through its own item method using the key "more" and a null content type. z2.c_2 becomes ComposableLambdaImpl, and its argument order needs attention. The old call passed (block, true, key), while ComposableLambdaImpl takes (key, tracked, block), so I keep the same keys, 802480018 and 909346216, and the same true flag, just reordered. items and item expect Function4 and Function3 content, so I cast the impl to those. For the launch, the old null, null and trailing 3 meant "use the defaults". I now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so no mask argument is needed.

The edge cases stay as they are. The list is still read once and the same instance feeds the key, the content type and the row content, so all three see one size. Unboxing the sixth slot still throws a NullPointerException if the state holds null. I am only changing types here, not tightening that. Mode 1's other parameters, such as s4.w_2, s4.j_2, s4.p_2 and v1.b_2, keep their current types in this pass. Only its coroutine scope parameter changes.

Beyond this file, every place that constructs ListLambda has to pass the real MutableState and CoroutineScope values, and those call sites still need a look. The same applies to ButtonContentLambda and the row-data class, whose invoke signatures must agree with Function3 and Function4 as LazyListScope calls them. The import list changes accordingly: CoroutineUtils and ShapeValue go, and BuildersKt and LazyListScope come in.

A test should pin down several things. Running mode 0 against a LazyListScope registers exactly items.size() rows with the key function applied. A "more" item is added when the sixth state is true and is absent when it is false. Running mode 1 down the path that builds the edit task launches it on the given scope with the default context and start. It would also be worth asserting that the composable keys are unchanged, since a wrong key value there would compile against the casts but break recomposition identity.